The settings screen's click listeners still reach the host through the fragment's old `mainActivity` field, which no longer fits the fragment base. Rate App, like the other settings actions, should keep opening the store listing, with the web fallback, through the fragment's current activity reference.

RateAppClickListener builds a VIEW intent for the market details URI using the package name from `settingsFragment.mainActivity`. If no activity handles that URI, it catches ActivityNotFoundException and starts a second VIEW intent with the Play Store web URL. The settings fragment now exposes its host as `activity`, and the host's navigation call is `replaceFragment` instead of `navigateTo`. So every listener that reads `mainActivity` has to switch, including Facebook, Instagram, the language and theme dialogs, and the navigation listeners. LanguageSelectListener also moves from `preferences.put` to `putValue`.

In this listener only the field reference changes. The intent action, both URIs, and the try/catch fallback stay as they are. I am not adding a null check on `activity`. The old code had none, and its lifecycle probably matches the old field, which still needs a look. A test should check that a click starts the market intent and, when that intent fails to resolve, starts the web details URL for the app's package.